In the intro pager's item setup, the string pulled from the hint array is stored in a variable called mainTitle, even though it feeds the hint text view. The misleading name invites mistakes when editing the slides. The variable's name should match what it holds, with no change in behaviour.

When the pager builds each slide in AppIntro, it reads the icon, the title from titleArrayResId, and a string from hintArrayResId at the same position. That last string goes into a local called mainTitle, which is then handed to tvHint.setText. Right next to it sits a real title variable that goes to tvTitle, so mainTitle reads as a second title. Someone could easily wire it to the wrong view or think the arrays are swapped. The fix is simply to call it hint, which matches the resource it comes from and the view it fills. It is purely local, so nothing outside this method depends on the name.

I'm doing the same kind of cleanup in the notification listener service. There, checkUser's parameters s and dutydate get names that match what callers probably pass, message and title. I should check that the method body doesn't still refer to the old names. No behaviour changes, so the only thing to confirm is that it compiles and the slides still show the same title and hint text.